Item-count refresh events from the bucket touch handler still go through the unclearly named xe.c_2 bus, while the rest of the app is moving to the standard greenrobot EventBus and a shared event class in com.minovex.sandbox.common.event. Subscribers on the new bus, such as the coloring page, could miss bucket updates. The bucket handler should post to the same bus as everyone else.

BucketTouchListener currently posts a BucketCountChangedEvent from app.model through xe.c_2.c().i(...) in two places: refreshBoard, after showing the reward toast, and the fill path right after DailyTaskManager.onBucketUsed. EditImageFragment now registers itself with EventBus.getDefault() and imports BucketCountChangedEvent from com.minovex.sandbox.common.event. If this class keeps posting on the old bus, or posts the old app.model class, the fragment's subscriber probably never fires, and the bucket count on screen goes stale after a fill or a reward.

The fix is the same one BombTouchListener and RewardDialog get. I switch the import to com.minovex.sandbox.common.event.BucketCountChangedEvent and replace both calls with EventBus.getDefault().post(...). Keeping the old bus as a bridge would mean two bus instances and two event types for one notification, so I don't. Any remaining xe.c_2 callers still need a look. A test should use the bucket, or take the reward path, and check that a subscriber registered on EventBus.getDefault() gets exactly one BucketCountChangedEvent.